The sleep timer screen builds its dialogs and updates its action bar title through single-letter members of the support library builder and activity (b.a, b.b, b.c, i(), and direct writes to AlertController fields). These names are not part of the public API and can change between library versions, so the screen breaks or behaves unpredictably on an upgrade. The large-download confirmation dialog, the postpone-sleep choice dialog and the title updates should all go through the documented public API, with the same titles, buttons, custom view, checked option and click behaviour users see today.

Right now the large-download confirmation builds an AlertDialog.Builder and then calls b.b to set the title. It takes the builder's AlertController.b params object and writes fields w, v and x. It calls b.a for the cancel button and b.c for proceed. The postpone-sleep dialog writes params.s, u, B and A to get a single-choice list, and both setTitle overrides call i() and i().a(...) to reach the action bar. All of this depends on the internal layout of AlertController and on which short name belongs to which method. Those names are not stable, and AlertController is not meant to be touched from app code, which is why it has to be imported directly.

The fix is to use the public builder methods that these calls probably correspond to. In the download dialog, b.b with a string id is setTitle, params.w is the view so setView(v) covers it, b.a is the negative button, and b.c is the positive button. Fields v (set to 0) and x (set to false) look like the layout-resource id and the view-spacing flag. Plain setView(View) gives the same result, so I don't set them separately. In the postpone dialog, labels, listener, checked index and the single-choice flag map onto setSingleChoiceItems(labels, checkedIndex, onSelect). The title overrides become getSupportActionBar().setTitle(...). I'm deliberately not keeping the field writes with nicer names or wrapping them in a helper, because that would leave the dependency on the private structure in place. Once nothing uses AlertController, its import goes away.

Edge cases. The action bar may be absent, so the null check around getSupportActionBar() stays. The button listener bodies stay as they are, including the cancel logic that only cancels when the download is unconfirmed, mobile data is allowed and the download flag is set. The positive button's comparison of the checkbox against the stored wifi preference must still run before the preference is saved. setSingleChoiceItems must receive the same checkedIndex from getPostponeSleepIndex so the current option still appears checked. I should confirm that onSelect still dismisses or applies the choice the way it does today, because the single-choice list does not dismiss on its own.

Other places in the project probably use the same short-name builder calls, and those should be converted in the same way. If other code references AlertController, it needs a look as well.

A test should open the download dialog and check its title, the custom view holding the wifi checkbox, and the two buttons and what each does. It should open the postpone dialog and confirm the list shows the labels with the stored index checked, and that tapping an item calls onSelect. It should also confirm that setTitle with an id or a CharSequence updates the support action bar when one is present and does not crash when there isn't one.